Several UI classes still pass bare numbers to Android framework calls. Examples are setVisibility(8), setVisibility(0) and setResult(-1), and in one place a raw intent flag, toast duration and colour integer. A reader has to remember what 8 or -1 means, and some spots carry comments that exist only to decode them. The settings result callback for the edit screen has the same problem. All of these call sites should use the named framework constants, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In the settings result callback, the edit activity's result is set with setResult(-1, intent) in two places. One is the delete path that adds faceData and isDelete. The other is the apply path that returns the original intent before the delayed TaskRunnable is posted 7000 ms later. Views are hidden with setVisibility(8) and shown with setVisibility(0): the progress views, the delete button depending on isAdd, and the progress view on the failure branch. Nothing is broken, but readers must translate the literals, and neighbouring classes already need comments like "0 is View.VISIBLE" to explain them.

I'm replacing each literal with the framework constant of the same value. -1 becomes Activity.RESULT_OK, 8 becomes View.GONE and 0 becomes View.VISIBLE. That means importing android.app.Activity; View is already in use in the file. I considered wrapping visibility toggles in a helper, since a c_2.h(view) call nearby seems to do something view-related. That would change the call structure, and what c_2.h actually does is unclear to me, so I'm keeping plain constant substitution. The values are identical, so no edge cases arise. The catch is to pick the right constant for each call, since 8 is GONE, not INVISIBLE, which is 4. setResult(-1) must also map to RESULT_OK, not RESULT_CANCELED, which is 0.

The same cleanup goes through the sibling classes in the same way. The face list and saved face adapters, grid load callback, preview listener, face result callback and add-colour listener all get the constants. The feedback listener's flag and toast duration become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and the crop colour becomes Color.BLACK. Some old comments that decode the numbers will probably become redundant and should be checked. Tests only need to confirm unchanged behaviour. The delete and apply paths should still return RESULT_OK with their extras. In add mode the delete button should be gone, and in edit mode it should be visible.